When a message is sent by email with its history, any CC address is silently dropped. The method takes a cc argument but never puts it on the outgoing email. The recipient given as CC should appear in the email's CC field so intended recipients are not missed.

Today sendEmailWithHistory builds a ShareCompat.IntentBuilder from the context cast to Activity. It sets the message/rfc822 type, adds the receiver as the To address, and sets subject, text and chooser title. The cc parameter is accepted but unused, and the comment even says so. Whatever the caller passes is lost. The fix is to hand cc to the builder's addEmailCc, which is the CC counterpart of the existing addEmailTo. I won't invent a separate intent extra myself.

Callers may pass null or an empty string when there is no CC. Adding an empty CC entry could show a blank field in mail clients, so I add it only when cc is non-null and non-empty. A single string is assumed. Whether callers ever pass comma-separated lists still needs a look. The comment about cc being unused must go. A test should check that the built intent carries the CC extra when cc is set, and carries none for null or empty.